The HomeGame tests fetch the activity's root layout with the same long expression, once in the start-button helper and again in the launch test. The duplication makes the tests harder to read and to keep correct. One shared way to reach the root is wanted.

Right now startButton and launchShowsStartButtonCentredOnBlack each take the view with id android.R.id.content, cast it to ViewGroup, take its child at index 0, and cast that to ViewGroup. The launch test then reads that root's background to check for Color.BLACK. If the layout nesting ever changes, I would have to fix both copies and hope they stay in step. I want a small private helper, root(home), that returns that first child, and both places should call it. startButton becomes a one-line call that takes child 0 of the root.

I am not making it a field set in launch(). Each test builds its own activity, so a plain helper that takes the HomeGame keeps things stateless and simple. Behaviour must not change. The same casts and indices apply, so the existing assertions are still the test: a black ColorDrawable background and the start button with CENTER_IN_PARENT set to RelativeLayout.TRUE. GameTest has the same kind of repetition in how it finds the tile beside the gap, so it is probably worth pulling that into a helper in the same spirit.